In WhoCheckedActivity, and in several sibling list activities, the setup methods have names that do not match what they do. initHelpers builds the views. initMessageHelper sets up pull-to-refresh. initLocationOption requests a page of records and has nothing to do with location. Readers are misled, and the same wrong names recur across activities. The methods should be renamed to describe their real jobs, with no change in behaviour.

In WhoCheckedActivity, onCreate calls initHelpers. That method loads user info, finds the PullToRefreshListView, and builds the list and adapter. It then calls initMessageHelper, which blanks the pull, refreshing and release labels and sets a WhoCheckedRefreshListener. After attaching the adapter and the item click listener, it calls initLocationOption, which shows a progress dialog and asks JobApi for 10 records at pageIndex. The names look copied from unrelated code, so none of them says what the method does. I'll rename them to initViews, initRefreshView and loadRecords.

Call order stays exactly the same. The refresh view is set up before setAdapter, and loading happens last, after the adapter exists. initLocationOption is package-private and final, so other classes in the package, probably WhoCheckedRefreshListener or the click listener, call it by name. Those callers need updating, and compilation will catch any I miss. The sibling activities get the same treatment. Where a more specific name fits, I use one, such as loadJobMarkets or loadCollections. No behaviour test is needed. It's enough that everything builds and that the first page still loads on open and on pull-to-refresh.